Some doc comments in the nutrition task and meal screens promise more than their classes do. For example, they say a meal logged from its card "counts as done" or explain what another screen does. Readers trust these comments and get misled. The comments should say only what each class itself guarantees.

The task activity's class comment describes the intent extras (nutritionProgramId, week, day) and how a meal card opens the meal for logging. The comment on onMealDetailsResult says a logged meal counts as done. But all the method does is call presenter.loadTasks(programId, week, day). Whether the task then shows as checked depends on the presenter, the data it loads and the meal screen, none of which this class controls. The same kind of cross-class claim sits on MealDetailsActivity and on NutritionWelcomeScreen's activation description.

I could rewrite these comments more carefully. Here, though, the class and method names already say what they do, and any rewording would repeat the same claims about other classes. So I remove both comments in this activity. NutritionWelcomeScreen keeps a one-line summary that stays true, and MealDetailsActivity's comment goes. Runtime behaviour does not change, so there is nothing new to test. The build and existing tests should simply still pass.